In the cart's user coupon dialog, the coupon list can show disabled coupons with the enabled look. This happens after the list's items are reused. Once a row has drawn a coupon that has a value, it keeps the enabled text state and the enabled left and right backgrounds. A later coupon with no value bound to that row then looks usable. Each row should always match its own coupon: enabled when it has a value, disabled when it does not.

Right now the binding code for each coupon item only acts when `wrapper.couponValue` is non-null. In that case it enables `tvCouponType`, `tvCouponTime`, `vCouponTypeFlag` and `tvCouponLimit`, and sets the enabled left/right backgrounds with `setImageResource`. The comment assumes every item starts in the layout's default (disabled) state. That only holds for a freshly inflated view. Rows are probably recycled by the RecyclerView behind the `LinearLayoutManager`, so a view that was once enabled stays enabled when a coupon with a null value is bound to it.

The fix is an `else` branch, which I write as `?: run`, that explicitly disables the four views. Text state is easy. The backgrounds are harder, because the disabled images come from the layout XML and I'd rather not hard-code a drawable name that might not match. Instead, the first time a view is switched to the enabled look, I stash its current drawable in the ImageView's `tag`. The null branch then restores it with `setImageDrawable` if a `Drawable` is stored. The tag is only captured once, while it is null, so the saved image is the layout default and never the enabled one. If a view was never enabled, the tag stays null and nothing needs restoring. I should check that nothing else in the item layout already uses these views' tags. I'll also update the comment to say a null value restores the disabled look.

A test should bind an enabled coupon and then a null-value coupon to the same holder. It should assert that the texts are disabled and that both image views show the original drawables. It should also check that enabling again still works.